Each Robolectric job test class repeats the same stub-server setup and teardown: forget snackbars, start the stub server, point the app's base URL at it, and stop it afterwards. Some classes also set or clear the stub's step delay by hand. This boilerplate is easy to get subtly wrong, such as leaving a property set for the next class. I want one shared way to get a running stub server per test.

Today CarJobsTest has a @Before that calls forgetSnackbars, starts StubServer and stores its address in the "carwash.baseUrl" system property, plus an @After that stops it. The other job test classes copy this. FinishedOrderJobsTest also sets "carwash.stub.stepMillis" to "100" and clears it after. OrderJobsTest clears that property up front so paid orders wait 30 s for a washer. The only reason for the duplication is that no shared fixture exists.

I want a JUnit rule, Server, in the shared Screens helpers. It resets the snackbars, starts the stub, sets the base URL, and exposes the URL as a field. It takes an optional step-delay value, which it sets and later clears, or otherwise leaves cleared. A rule fits better than a common base class because classes like AccountJobsTest still keep their own @Before for opening screens. Rule setup runs before those methods, so the server is ready. In CarJobsTest the rule simply replaces both methods. For the tests, I need to check that each class still reaches the stub, and that the step property does not leak from one class into the next.